In the program fragment, the static helper that anonymous click listeners use to put items in the cart has a name ending in "2", which says nothing about what it does. It reads like a leftover duplicate, and it is easy to confuse with the instance method it forwards to and with the separate direct-add path. The helper should get a name that says it simply forwards to the fragment's add-to-cart method. Every call site should use that name. The behaviour of adding items, including the deferred add after sign-in, must not change.

Right now there is a package-private static method, addItemsToCart2, that takes a ProgramFragment and an AddCartItems and does nothing except call fragment.addToCart(items). Its doc comment says it exists so anonymous listeners can reach the instance method. Several anonymous View.OnClickListener bodies in the ticket config dialog area call it. Each one builds an AddCartItems from nulls, the current event id from viewModel.getCurrentEvent(isPreview), and the collected items, then passes it on. The post-sign-in handler also calls it, in the branch where itemsToAddAfterSignIn.toCart is false. In the other branch it calls directAddToCart instead.

The trouble is only the name. "addItemsToCart2" suggests a second variant of some other add-items method with different logic. A reader then has to go hunting for a "1" and compare the two. It also blurs the split between the addToCart path and the directAddToCart path, and that split is exactly what the sign-in branch chooses between. The helper adds nothing beyond the call, so its name should say that it forwards to addToCart.

I will rename it to callAddToCart and keep its signature, static modifier, visibility and body exactly as they are. One option would be to delete the helper and have the listeners call ProgramFragment.this.addToCart directly, since the listeners already use ProgramFragment.this everywhere. That would mean also checking addToCart's visibility and making sure no other class in the package uses the static helper. A rename is the smaller step, and it keeps the comment's stated purpose accurate. Renaming to something like addToCartStatic was another choice, but callAddToCart reads better at the call sites.

Every reference has to move together. That covers the six listener call sites in the dialog code and the one in the sign-in callback. The method is package-private, so I need to search the rest of the package, and any tests in that package, for other uses of the old name before calling the rename complete. The compiler will catch any I miss. Reflection or string references would not be caught, though I doubt there are any. The doc comment still fits as written.

No behaviour changes, so a test mainly needs to pin down that the flow still runs the same way. Clicking a ticket option in the dialog should still call addToCart once, with an AddCartItems carrying the current event id for the matching preview flag and the selected items. After sign-in, toCart being true should still go to directAddToCart. toCart being false should still go to addToCart. In both cases itemsToAddAfterSignIn should be null afterwards. If there is an existing test that calls the helper by its old name, it needs the new name.